The event model's field names have changed. The time zone field is now `timezone` instead of `timeZone`, and the event image is now `eventImgUrl` instead of `defaultImageUrl`. Because of this, the fan-sale ticket selection screen no longer compiles against the model. The screen should again show the event's formatted date and its image, matching the other wallet screens.

Right now the screen builds the event date by passing `it.timeZone?.id` to `dateFormatter.formatEventDate`, along with start date, end date, two nulls and `showEventTime`. It also gives `uiState.event?.defaultImageUrl` as `defaultImageUrl` to the header data next to the event name, date and venue name. The event type now exposes `timezone` and `eventImgUrl`, so both references break. The same renames are being made in the ticket head view, the regular ticket view, `FanSaleViewModel`, `CancelTicketScreen` and the ticket tab view model. This screen needs to follow them.

The fix is to point at the new property names and leave the call shapes alone. The parameter on the header stays `defaultImageUrl`. Only its source changes. I could add a compatibility alias on the model instead, but that would keep two names for the same thing, while every other caller is moving to the new names. Null handling stays the same: a missing time zone still passes null, and a missing event still gives a null image URL. A test should check that the screen shows the formatted date using the event's `timezone` id and loads the image from `eventImgUrl`.